The fragment that lists and edits titles is hard to read. Its adapter and its list of title details carry names taken from the screen rather than from what they hold. The loading task's parameters are called `voids` and `aVoid` even though they carry a mode string and return it. That string can be empty, "updateData", or a title name. Readers keep having to work out what each name means. I want these names to describe their contents. Behaviour must stay exactly the same, and nothing outside this file should need to change.

Right now the fragment keeps a private lateinit `gartaLinAdapter` of type `TilesListAdapter` and a lateinit `gartaLinDetails` list of `EditTitleDetails`. `LoadTitlesTask` takes a vararg String it calls `voids` and returns `voids[0]` unchanged. `onPostExecute` then receives that value as `aVoid` and branches on it. An empty string builds the adapter and stops the refresh spinner. "updateData" sorts the list and pushes it into the existing adapter. Any other value is treated as a title name to scroll to after the search is cleared. The names hide all of this: "gartaLin" says nothing about titles, and "void" suggests the value carries nothing.

So the work is a rename with no change in behaviour. I'll call the adapter `titlesAdapter` and the list `titleDetails`. In the task overrides, `voids` becomes `params` and `aVoid` becomes `result`. Those are probably the parameter names the AsyncTask base methods declare. If so, matching them also removes the Kotlin warning about override parameter names that differ from the supertype's.

I'm keeping the rename inside this file on purpose. The recycler view is reached through `bindingContent.gartaLinRecycler`. That property is generated from the layout, so renaming it would mean editing the layout resource, which is outside what I want here. The fragment class name stays for the same reason, since other code may refer to it. `titleLoader`, `companyDetails` and `unusedKeys` already read clearly, so they stay as they are.

Every reference has to move together, or the file won't compile. The setup in the fragment sets `titleDetails` to a new list before `LoadTitlesTask` runs. The background loading path assigns from `titleDetailsProvider.loadItems`, then adds from the JSON when the list is empty or when a key is missing. The unused-key removal gathers its matches first and removes them in one call. All three branches of `onPostExecute`, including the loop that compares `titleDetails[i].name` with `result` ignoring case, need the new names. The copy-to-other-companies task reloads the list and reads `companyId`, `language`, `name`, `username` and the key. The step after it calls `titlesAdapter.getItemCount()` to find the last row's apply-to-all button. The nested `searchItem` listener calls `context.titlesAdapter.getFilter()`. Kotlin lets a nested class reach the outer class's private members, so that access still compiles after the rename. The comments that mention the adapter by name also need updating, or they will point at something that no longer exists.

None of the edge cases change. Typing in search before the first load finishes still touches an uninitialised lateinit adapter, and the existing catch still handles the exception. The first load is still the only path that creates the adapter. The not-found scroll position still stays -1. The JSON field chosen for names still depends on whether stored titles exist. I'm not fixing anything here, only renaming.

A test should pin down the three `onPostExecute` paths. With an empty string, an adapter is attached to the recycler and refreshing stops. With "updateData", the adapter's tiles are replaced with the list sorted by name, ignoring case. With a title name, the filter and search query are cleared and the matching position is found. Beyond that, a clean compile with no unresolved references is the main check, plus confirming that the search listener still filters once loading is done.